The main window's File and Edit menus are hard to follow in the source. Most menu items are wired to listeners and frame methods with meaningless letter-suffixed names, so you cannot tell which method opens a project, exits, or adds a site without tracing each one. Others have names that mislead: Save and Save As talk about a "selection", and Export Image talks about an "average". Every menu action's listener and frame method should be named after the menu item it serves. Menu behaviour must not change. This matters for anyone maintaining the window or writing tests against it.

Right now DOGFrame builds its File and Edit menus from two kinds of listeners. A few have readable names, like NewActionHandler and, in the View menu, ZoomInHandler. The rest are DogFrameActionListenerA through G, and they forward to handleActionA through handleActionG. Save, Save As and Export Image go through SaveSelectionHandler, SaveSelectionAsHandler and ExportAverageHandler into doSaveSelection, doSaveSelectionAs and doExportAverage. Those names suggest saving only part of the diagram or exporting some averaged image. The bodies do neither. doSaveSelection writes the whole project to currentFile, or falls back to the save-as path when there is no file yet. The export method just launches ExportImageDialog on diagram.image and remembers lastExportPath. The letter-suffixed methods can only be decoded through their doc comments, which start with the menu label ("Open:", "Exit:", "Add Protein:") because the name carries no meaning.

The cause is plain naming, not logic. So I will rename each method after its menu item: doOpen, doSave, doSaveAs, doExportImage, doBatchExport, doExit, doAddProtein, doAddDomain, doAddSite and doEditItem. These match the existing doNew. Each listener class becomes the matching OpenHandler, SaveHandler, SaveAsHandler, ExportImageHandler, BatchExportHandler, ExitHandler, AddProteinHandler, AddDomainHandler, AddSiteHandler and EditItemHandler, following the pattern of ZoomInHandler. Once the name says what the method does, the doc comment no longer needs the menu-label prefix. Where it still adds something, I keep it as a short description: the open note about showing a chosen project file, the exit note about disposing every window, the add-protein note about the new row becoming selected, and the edit-item note. The bare "Batch Export.", "Add Domain." and "Add Site." comments add nothing and go away.

The code itself suggests another route: swap the one-method forwarding classes for method references such as this::doOpen. That is tempting. But the View menu and New still use small named handler classes. Changing style for only half the menus would leave the frame less consistent than it is now. A pure rename keeps the change mechanical and easy to check.

Behaviour must stay identical, so the method bodies stay as they are. The internal calls have to follow the rename. The save method's fallback when currentFile is null must call doSaveAs. The save-as method, after appending ".xml" when the chosen name lacks it, must call doSave. Missing either one would break compilation rather than behaviour, which is fine, but I will check both. The methods are package-private and final, so only code in the same package can call them. I still need to search the package for any other caller of the old names beyond the listeners and the tests.

The listener classes themselves have to be renamed, along with their doc comments and the call inside actionPerformed. The source files for these tiny forwarding classes are nearly identical. Whatever file ends up holding each one, I must make sure every new class calls the right method. A mismatch, such as the Exit handler calling doBatchExport, would compile cleanly and silently rewire a menu item. SaveSelectionAsHandler, NewActionHandler and the View-menu handlers also need a look, so nothing still names a method that no longer exists.

FrameTest calls these methods directly: handleActionD/E/F/G, doSaveSelectionAs and handleActionA, in its edit-and-keep-a-diagram flow. It needs the new names, and afterwards it should still pin down the same facts. Adding a domain with no protein must show "Please add a protein first.". Adding two proteins must leave two rows with row 1 selected. Adding a domain and a site must put two components on that row. Save-as on a name without an extension must produce diagram.xml as currentFile. Reopening that file after doNew must bring back both rows. Ideally a test would also click each menu item and check the expected method runs, since that is the mix-up a rename like this could introduce.